The view-binding class for the mobile-phone binding screen fails to build against the ButterKnife library. It imports classes from a `butterknife.a` package under unclear names (`a_2`, `b`). It calls helpers named `a` and `b`. It overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. The same problem affects the other screens' binding classes. The binding class should use ButterKnife's real public and internal API, so the project compiles and the screen's fields and click handlers are wired as before.

Today `BindingMobilePhoneActivity_ViewBinding` looks up two edit texts, a register button and a "get verify code" text view. It assigns them to the activity's fields and attaches a click listener to each clickable view that forwards to `target.onClick`. The behaviour is right, but every name it uses is unclear. The lookups go through `b.a` and `b.b`. The listener subclasses `a_2` and overrides `a(View)`. The unbind hook is `a()` with `@Override`. None of these match what ButterKnife exposes: `Unbinder.unbind()`, `butterknife.internal.Utils` and `DebouncingOnClickListener` with its abstract `doClick`. So the class cannot compile, and the `@Override` on `a()` fails outright.

I'll map each call onto the library by its shape. The plain lookup-and-cast of a field becomes `Utils.findRequiredViewAsType`. For clickable views, the code first fetches a raw `View` and then casts it to the field type. That pair becomes `Utils.findRequiredView` followed by `Utils.castView`. I keep the two steps rather than collapsing them into `findRequiredViewAsType`. The raw view is stored in `registerButtonView` and `verifyCodeView`, probably so unbind can detach the listeners later. The description strings and ids stay exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, and they still call `target.onClick(clickedView)`.

The unbind method only gets renamed. Its body stays as it is: it copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and then clears the reference. The same rewrite applies to the sibling bindings for forgot-password, login, browser and the home fragment. The home fragment also still references the old support-library annotations and `ViewPager`, which need to move to their androidx counterparts. Other binding classes in the project probably need a look as well.

A test should check that the class compiles and binds against the real layout. It should confirm that each field is non-null and of the declared widget type. It should confirm that clicking the register button and the verify-code view reaches `onClick` with the right view. It should confirm that calling `unbind()` a second time throws the "Bindings already cleared." exception.